The base fragment registers and unregisters its broadcast receiver through the app's own local broadcast helper rather than the standard AndroidX local broadcast manager. It should go through the AndroidX manager so fragments share one broadcast channel with the rest of the app and the custom wrapper can eventually be dropped.

Right now BaseFrament builds an IntentFilter in onCreate and lets subclasses add actions through registerLocalBroadcast. The logout and version actions are always included. It then registers the receiver with LocalBroadcastHelper.getInstance(getContext()), and onDestroy unregisters it through the same helper. The helper is our own class in app.core. Senders that use the AndroidX LocalBroadcastManager probably never reach receivers registered through the helper unless the helper delegates to it internally. Either way, keeping two paths invites mismatches.

I'll switch both the registration and the unregistration to LocalBroadcastManager.getInstance(getContext()) and replace the import. Registration and unregistration must use the same manager, or onDestroy leaves the receiver attached and the fragment leaks. The filter setup and the subclass hook stay as they are. I still need to check that the androidx localbroadcastmanager dependency is declared, and move every sender of these actions to the same manager. That includes the logout and version broadcasts and whatever BroadcastHandler uses. A test should send a logout broadcast through LocalBroadcastManager and confirm the fragment receives it, then destroy the fragment and confirm it no longer receives broadcasts.